The photo picker helpers for activities and fragments identify each step by bare numbers from 48 to 55. Other screens repeat numbers of their own: the web page's file chooser checks for 51, the scanner uses 4353, and login uses 4096 along with the extra keys "scan-for-result" and "USER-EXTRA". These values are copied across unrelated classes, so a typo or a clash between two flows breaks result delivery with no warning. I want each request code and extra key defined once, under a readable name, and used everywhere. The values themselves and the behaviour must stay the same.

Right now the activity picker class starts and dispatches everything by literal integers. The constructors choose 48 or 49 for camera-only or camera-then-crop, 51 or 52 for gallery or gallery-then-crop, 54 for a direct crop and 55 for preview. The listener in deal switches on those numbers, starts the follow-up crops with 50 and 53, and on a non-OK result deletes the temporary files for 49, 50, 52 and 53. The fragment picker repeats the same numbers. CommonWebActivity tests for 51 to reset its file chooser. MineFragment and CommonRequests carry their own magic numbers and extra key strings. The comments keep spelling out which number means what, which shows that the numbers alone do not say it.

What I need is a single source of truth. I will put named fields on the shared Constants holder in the constant package: BGA_TAKE_PHOTO, BGA_TAKE_TO_CROP, BGA_TAKE_CROP, BGA_CHOOSE, BGA_CHOOSE_TO_CROP, BGA_CHOOSE_CROP, BGA_CROP_IMAGE and BGA_PREVIEW, plus SCAN_CODE, SCAN_EXTRA, RC_LOGIN and USER_EXTRA. Then every site refers to those names. Those fields probably still need to be added there. Because the listeners use them as switch case labels, they have to be static final compile-time constants of type int, not values computed at runtime. Otherwise the switch will not compile. An enum would read nicely, but it would not fit the int request code API, and every case would need a conversion step, so plain int constants are the better choice.

The values must be the same numbers as today: 48 through 55, 4353 and 4096. The extra keys must keep the exact strings "scan-for-result" and "USER-EXTRA", because ScanActivity and LoginActivity probably write under those keys. A renamed constant is harmless, but a changed value would quietly break the handoff. I also have to keep the mapping exact: 50 is the crop after taking a photo and 53 is the crop after choosing one. The cleanup condition in the else branch must still cover the four crop-related codes and no others. BGA_PREVIEW has to stay out of that list, because the preview path runs with a null helper.

I leave the small behavioural differences between the classes alone. The activity version reads mCropFilePath for the two follow-up crops and checks resolveActivity before starting the crop. The fragment version uses helper.getCropFilePath() and relies on the catch block. This work is only about naming, and mixing in a behaviour fix would make it harder to review. I also rewrite the comments to refer to the new names, so they do not drift from the code.

Beyond the two picker classes, CommonWebActivity, MineFragment and both login paths in CommonRequests need the same treatment. I still need to search the rest of the project for other uses of these numbers and strings. Two likely places are the code in LoginActivity that sets the result, and whatever host activity routes onActivityResult to the picker and login listeners. Any spot left as a literal would still work, but it would defeat the purpose. Once everything is gathered in one place, I can also check that the new codes do not overlap any other request code the project uses.

A test should fix each constant's numeric and string value to what it is today, and check that the picker codes are all distinct. It should also confirm that a non-OK result for a crop-related code deletes the temporary files, while a cancelled preview does nothing and does not touch the null helper.